FilterPresenter and JobFilterPresenter now share one FilterItemPresenter interface. Today it only knows onParentSelected and onChildSelected, but each presenter's listener reports filter clicks under its own names. I want the shared interface to accept all of these names as the same two events, so both presenters build against it.

Right now FilterItemPresenter declares just two abstract methods, onParentSelected and onChildSelected. Both presenters now import it from com.belvorix.hive.mvp.view instead of their own contract packages. FilterPresenter's listener uses onParentFilterSelected and onChildFilterSelected for the same events, and JobFilterPresenter's uses onParentFilterClicked and onChildFilterClicked. I could rename every call site to a single pair of names, but that touches code across both presenters for no gain in behaviour. Default methods that forward the aliases to the two canonical methods keep the interface small for implementers, who still only have to implement onParentSelected and onChildSelected, and they leave existing callers alone.

One edge case needs care. FilterPresenter's listener now overrides onParentSelected to call onParentFilterSelected. If it relied on the default for that alias, the two calls would loop forever. I still need to check that it defines its own concrete onParentFilterSelected and onChildFilterSelected. A test should call each of the four aliases and confirm that the matching canonical method receives the same FilterParent or FilterChild instance exactly once.